A purchase from a supplier cannot be paid off or partially paid together with supplier credit notes in one payment. Its observation also cannot be edited after the purchase is saved. The screens need both: pay a mix of purchases and credit notes against the supplier account, and correct the note on a purchase.

Today Compra is only Serializable. It exposes getObservation and getTotal but has no setter for observacion, so a saved purchase's observation can only be read. The payment process I am writing walks a mixed list of documents, purchases and ProveedorNotaCredito, and needs one common type to ask each for its total and balance. Making Compra implement the PayableDocument interface, as the credit note does, lets both go into the same list without a separate path per entity. The process still checks instanceof Compra to choose the "purchase payment" type over "credit note".

I also need a plain setObservation(String) so the purchase editor can set it on the managed entity and on the copy already in memory. Compra probably already has the methods PayableDocument asks for, such as getTotal and the paid amount, but that needs a check. Tests should confirm that a payment spread over a Compra adds to its paid amount, and that an edited observation stays saved.